Boss daemons such as the Lord of Change and the Great Unclean One do not behave like the other bosses. They never leap at a distant foe and shake the ground where they land, and when one is slain at its home it does not come back there. Every boss should follow the same rules: leap at a far target, hurt what stands near the landing but spare its hirer, return at its home after death (only once, and only if it has a home), and still credit its killer with the kill achievement.

Today the boss rules live only inside WFMEntityBoss. Its func_70636_d sometimes launches the boss at a target 6 to 16 blocks away, with a 0.05 chance from getBaseChanceModifier. It then waits for func_70069_a to report the fall, sets a cooldown of 100 ticks and calls onJumpAttackFall. That landing strike hits what may be attacked within 5 blocks, with up to twice the attack damage. Respawning at home also hangs off that class through shouldBossRespawn. Any boss built on another base never inherits any of this. The daemons probably sit on their own base, so they implement the boss interface but never leap or come back.

I could copy the leap and respawn code into the daemon base, but then two copies would drift apart, and the next boss on yet another base would miss out again. Instead I will keep the rules in one place: WFMod's event handlers, reacting to the living update, fall and death events for anything that is a WFMBoss. WFMEntityBoss then shrinks to the plain answers: no extra chance modifier, an empty onJumpAttackFall, and shouldBossRespawn true. Each boss supplies only its own tuning. Per-entity state such as the jumping flag and the cooldown will probably need to live in entity NBT or a similar store, since the handler cannot hold fields on the entity itself. The death handler must create the respawner without getting in the way of the normal death path, because the kill achievement still has to reach the player who dealt the blow.

The tests that exercised this through the Dragon Ogre no longer prove that the rules are general, so I will drop them there and pin the behaviour down on daemons instead. In the first test, a hired Lord of Change faces a foe 12 blocks away. It must rise above y 65 and then land, and a bystander it never targets must end up hurt. The Lord of Change fires bolts, so only the landing can explain that damage. The hirer nearby must stay at full health.

In the second test, a Great Unclean One with its home set is killed by a player. A second one with no home dies from a generic source. After 25 ticks the killer must hold killGreatUncleanOne, no Great Unclean One may remain, and exactly one respawner may exist. With a seeded random, that respawner must produce a Great Unclean One on its first trySpawn and null on its second.